The item edit screen reads and writes item fields under names the play item model does not have: an enable flag, a name, a path and a text colour on the list row. Because of this the screen probably does not build. Where it does, toggling "able", changing size or colour, and showing the able label cannot reach the real stored values. The screen and its attribute updater should use the model's actual fields, so that edits to able, position, size, colour and url are read from and saved to the right places for every loaded row.

Right now the edit fragment reads `current.enable` in several places. It uses it in the "able" toggle, in the key handler that gathers the current values, and in the first entry of every `values` array passed to `abilityLabel`. When it rebuilds each `PlayBean` it passes `bean.name` in the fourth position of the constructor. In the textColor case of the key handler it writes `itemData.textColor`. The companion `PlayAttrUpdater` does the same kind of thing with `path`, `order`, `screenType`, `duration`, `times`, `size`, `color`, `extra` and `target.key`. None of these line up with the fields the rest of the code uses on `PlayBean` and on the list item. The bean is built from `id`, `able`, `category`, `type`, `url`, `text`, `tag`, `x`, `y`, `width`, `height`, `textSize`, `textColor`, `mode` and `time`, and the item exposes `tag`, `key` and `value`.

The cause is a naming mismatch, not wrong logic, so the fix is to point each access at the real field. The flag becomes `current.able` everywhere. The fourth constructor argument becomes `bean.type`, which matches how `PlayAttrUpdater` already reads `bean.type` for that slot. The colour index result goes into `itemData.key`, the item's field beside `value`. In the updater, `target.key` becomes `target.tag`, since the switch dispatches on the attribute tag. The bean reads map to `able`, `category`, `url`, `mode`, `time`, `textSize`, `textColor` and `tag`. I could add alias getters on the model instead. That would keep two vocabularies alive and hide the mismatch, while direct field names match how the constructor is already called.

I need to keep the behaviour of each branch exactly as it is. The toggle still turns 0 into 1 and any other value into 0. It still writes that one flag to every loaded row and copies the other fields from each row, with 0 in the twelfth constructor slot and null as the last argument. The value-editing path still divides time by 1000 for "02_image". It still applies the current item's x, y, width, height, text size and colour to all rows. Storing `colorForIndex(colorPosition)` in `itemData.key` only makes sense if the types agree. I should check that `key` can hold that return value before relying on it.

Other files move with this. `PlayAttrUpdater` gets the field renames above. A few unrelated corrections land alongside. The auth-change action string in `SettingsFragment` now comes from `MainMenuFragment.ACTION_AUTH_CHANGE`. `ScreenOptionFragment` replaces into `R.id.main_panel`. `FtpLoginTask` now posts a different message id on its else branch. `MainMenuFragment` has renamed accessors and callback classes, and the smb/ftp beans now use `username` and `directory`. Callers of the renamed static accessors probably need a look so nothing still uses the old names.

A test should pin down several things. Toggling "able" on a row with 0 sets 1 on every bean, and a nonzero value sets 0. Each rebuilt bean keeps its own id, category, type, url, text and tag. A colour edit stores both the colour name in `value` and the colour for that index in the saved beans' `textColor`. A url edit in the updater replaces every bean's url, while other tags leave each bean's url alone.